After a user logs in with WeChat on the Mine tab, SDK dramas opened from the home grid don't reliably pay their timed watch rewards. The welfare tasks seem to stay tied to the guest instead of the new user, so the first "看剧1分钟" task may never credit the account. Separately, the "+N" bubble in the drama player shows the next task's reward instead of the coins just earned, which is misleading. A freshly logged-in user should earn 30 coins after a minute of an SDK drama, and the bubble should show the amount actually paid.

Today the drama detail tests run as a guest. The `wallet()` helper always queries `user_wallet/log` with no token, so every score and gold-log check reads the guest's wallet. The existing timed-task test expects that after the 60-second task pays 30, the countdown moves on to the 180-second task showing "60" and the `tv_add_money` bubble reads "+60". Its comment says the bubble was animated with the reward now beside it. That is the behaviour I want to change. The bubble should announce what was just credited, so the expectation becomes "+30" while the countdown still shows "60".

The bigger gap is the logged-in path. `MineFragment.saveLogin` stores the token, user id and login flag, but the welfare tasks the player uses for its countdown are cached per user key, and that cache is filled by the splash. A user who logs in mid-session gets a new key with nothing cached under it, so the timed tasks have nothing to pay. The fix in the app is to have `saveLogin` refetch the welfare data the way the splash does, using `SplashTestActivity.fetchWelfareData` with an application-scoped lifecycle so the request outlives the fragment. Home grid clicks also go through the new static `HomeFragment.openDrama(Context, VideoIndexApi.Bean)`, so SDK dramas open the detail activity with their reward info.

I want a test that goes through the real flow instead of seeding the database by hand. Seeding would skip exactly the step that was missing. The test clears the stored token, starts `HomeActivity` on `MineFragment`, and waits for `tv_money` to be filled. It then clicks `tv_login` and waits until the user key from `j.G()` is no longer "0" and `TimeGoldBeanDao` holds rows under that key. The name `j.G()` is unclear, but the test treats it as the current user key. After that, the test switches to the first home tab, waits for the grid to hold its three dramas, clicks position 2, and builds `DramaDetailActivity` from the started intent. It checks the title "隐婚甜妻" and a first reward of "30". Then it watches 60 seconds, waits for the score to rise by exactly 30, and checks that the bubble reads "+30".

For this to work, `wallet()` has to read the token from MMKV and send it when it is not empty, falling back to the guest request otherwise. Otherwise the new test would compare the guest's score and never see the logged-in user's 30 coins. The existing guest tests keep working because they run with no token, which I'm assuming the test setup guarantees; I should confirm that MMKV is reset between tests so a token left by the login test doesn't leak into the others.

The test pins down three things: after login, the welfare tasks are cached under the new user's key; an SDK drama opened from the grid starts its first timed task at 30; and both the credit and the bubble reflect the 30 actually paid. The reward is awaited with `waitFor` rather than asserted at once, because the payout goes through the backend asynchronously.